Several UI test classes each build their own "second device" of the current account by hand. Each one opens a fresh core in a temp directory with an in-memory secret store, probes and confirms the test server, then logs in with the passphrase. MainScreensTest has a private copy of this, and SettingsScreenTest inlines the same steps. The copies drift apart and pull in a pile of imports. I want one shared testing helper that gives a logged-in second device of a user, given the username and passphrase, with the usual test password as the default. The screen tests should use it instead of repeating the setup.

The shared testing file already has registerOn, which probes the server, confirms it, generates a passphrase and registers. It has a local ok() that checks each result is API_OK. Peer opens its own CoreBridge in a "peer" temp dir with a MemorySecretStore. The second-device code in the screen tests repeats the open and probe/confirm steps and then logs in. From what I can see, it doesn't check the result of each call with ok(), so a failed probe or login could go unnoticed until some later assertion.

I'll pull the repeated parts into private helpers in this file. ok() moves to the top level so every helper can use it. newCore() opens a core in a new temp directory with its own MemorySecretStore. chooseServer(core) runs the probe and confirm. registerOn then becomes chooseServer plus passphrase generation and registration. Peer's bridge uses newCore(). The new public secondDevice(user, passphrase, password = "pass1234") calls newCore, runs chooseServer, sends Login, and returns the CoreBridge. The default password matches Peer's, which is what the settings test passes literally today. I could have made secondDevice a method on Peer, but the settings test has a username and passphrase from onboardApp, not a Peer. A free function fits both callers. ok() and the other helpers stay private because tests only need the public entry points.

Edge cases: the temp dir prefix becomes "core" for every core. It only serves as a name, but anything that relies on the "peer" or "dev2" prefixes should get a look. Because of ok(), a failed login now throws with the error and message right away. Callers still own closing the returned bridge, as the settings test does through closers.

Other things to change: MainScreensTest drops its private secondDevice, and both screen tests drop the now-unused CoreBridge, ServerConfig, MemorySecretStore, SERVER_ADDRESS and temp-directory imports and import secondDevice instead. For tests, the existing device-alert test in SettingsScreenTest and the device tests in MainScreensTest should keep passing. They show that a core from secondDevice is logged in as the same account and that the first device sees it.